Every generated list client test (List64, List32, K64List32, StrCntList64 and others) carries its own copy of the same setup. Each builds a reflective proxy handler, counts calls by hand, starts and closes a loopback server, and points config at it. The tests exercise getSlice, never check which key actually reached the server, and assert a bare -1001 for the no-connection case. I want these tests short and uniform. They should verify that get returns what the server sends and that the key arrives intact, that a cached client reads the server once, and that an unreachable server gives the client's no-connection result.

Today List64ClientTest defines a static handler(AtomicInteger) that builds a java.lang.reflect.Proxy over List64Service.Iface. The proxy bumps a counter on get, answers both get and getSlice with a TValueResult wrapping ENTRIES, and returns null for anything else. The slice and cache tests wrap this in LoopbackServer.serve, call server.pointAt for a client name, and close the server in a try-with-resources. The no-server test writes a host built from LoopbackServer.freePort() through ZConfig.Instance.setProperty and expects error -1001. The sibling tests for List32, K64List32 and StrCntList64 repeat this almost word for word, differing only in types and key values.

The problem is duplication plus weak assertions. The proxy only counts calls, so no test confirms that the key passed to the client is the one the service receives. The -1001 is a magic number that could drift from whatever the client actually uses for no connection. Keeping one hand-rolled proxy per service also means every fix is made many times.

I move this into a shared AnsweringHandler in the thriftserver test support. It is constructed with the Iface class, the method name to answer, and the canned result. It records each call's arguments in calls, and call(clientClass, name, body) does the serve, pointAt and close around a lambda. A pointAtNothing static replaces the ZConfig and freePort dance. I considered a base test class per client, but the services have different Iface and TValue types in different packages, so a generic handler parameterised on the Iface fits better than inheritance.

With that, the slice and no-server tests switch from getSlice to get, since the handler answers a single named method. getAnswersWhatTheServerSends asserts the returned value equals VALUE and that calls.get(0)[1] is the key. That is 5L for List64, 5 for List32, "k" for StrCntList64. The index 1 suggests the recorded array carries something before the arguments, probably the method name; I need to check that against how AnsweringHandler builds calls. The cache test returns both getaLoad results from inside the lambda and checks there is exactly one recorded call. The returned value from call is typed loosely there, so comparing against Arrays.asList(VALUE, VALUE) relies on TValue equality, which Thrift-generated structs provide. The no-server test compares against List64Client.TValueResult_NO_CONNECTION. That is the constant the client itself returns, so the test stays right if the code changes, and it probably carries the same -1001.

There are edge cases. Boxing matters in the argument check: List32 must compare against an Integer 5 and List64 against a Long 5L, or assertEquals fails on type. Any unexpected method reaching the handler should not silently return null the way the proxy did; I need to look at what AnsweringHandler does there. Each test uses its own client name ("get", "cached", "none") so that the static config does not leak between tests.

The same rewrite has to happen in every sibling client test, keeping types and keys per service, and AnsweringHandler has to exist in the thriftserver test support with the behaviour these tests assume. The tests must pin down the round-tripped value, the exact key received, the single server hit behind the cache, and the no-connection constant.